Each service call (starting a session, checking liveness, comparing faces, batch matching, running a session operation) does its work on a background thread. Those threads should not outlive the call. A client that makes many calls should not pile up idle threads. The request listener set on the factory should still be invoked on the thread doing that call's work, once for each call.

The factory hands each call to a worker thread, and the session listener behind `setSessionListenerRef` gets the outgoing request on that thread. What I need to guarantee is that the worker goes away once its call has delivered its result. I don't want to rely on a shared pool or a long-lived looper thread that stays alive afterwards. The structure probably has to change so that each call owns its thread and lets it finish. The listener hook must keep firing on that same thread, because code that records `Thread.currentThread()` in the listener relies on it. The weak reference to the listener must keep working as before.

The test should cover every entry point: `startSession`, `check`, `compare` with `DetectionParams`, `processBatch` with a `MatchFacesRequest`, and `performSession` with an operation number. I collect the listener's threads in a `CopyOnWriteArrayList`, because they are added from several workers at once. Then I wait with `Helpers.until` for exactly five captured threads with none still alive. That pins down both things: one listener call per request, and no leftover thread. The result callbacks can be empty. Polling avoids racing the asynchronous completion.